After the user answers the location permission prompt, whether they grant or deny it, the nearest-products screen can stay stuck asking for permissions instead of showing the products. Once products are requested, the permission request should give way, so the user sees the nearest products rather than a lingering prompt.

Right now askForPermissions sets askForPermissions to true in the _nearestProducts state. Its doc comment says the flag is never reset there and only goes back to false when getCurrentLocation completes, on success or on error. getNearestProducts, meanwhile, first checks whether data is already held and returns early if any products exist, whatever the industryId. That means when products are asked for, and especially on that early return, nothing clears the flag. The UI probably keeps rendering the permission request over the products.

I'll have getNearestProducts clear askForPermissions at its very start, before the early-return check, so every path drops the request. That is simpler than hunting each return branch. I'll also update the doc comment on askForPermissions so it names this second reset point. A test should call askForPermissions, then getNearestProducts with data already present, and assert that the flag ends up false. The callers that trigger this after the permission answer probably need a look too.